The block and filter models used by the LanbeZa block screen have had their fields renamed to match a shared block/filter shape. The mapper that turns the blocks response into a LanbeZaBlockStruct still uses the old field names, so it no longer builds. It needs to fill the same data into the renamed fields without changing what the screen shows.

Right now asBlockStruct builds each LanbeZaBlockWrapper with named arguments id, availableViews and offers, and passes the icon as a bare positional "". The tabs become Search.Filter values with id and name. Those parameter names no longer exist on the reworked models. The mapping becomes: title goes to filterId, the icon stays an empty string but is passed by name, it.availableViews goes to switchList, the mapped offers go to blockList, and the tab's lanbeZaTypeName goes to title. I name the icon argument explicitly because a positional argument is fragile when the parameter list is being reshuffled. I keep the behaviour the same and only update the comment to say filterId. Blocks with equal titles still share a filterId, and untitled blocks all get "".

I still need to check every other caller of LanbeZaBlockWrapper and Search.Filter, and every reader of the old property names. The section models in the offers and partners response are changing alongside this, so they will need a look too. A test should check several things: the selectedItem ends up first in blockList, filterId and title both come from the title (empty when it is null), and switchList carries availableViews. For tabs, it should check that lanbeZaTypeCode and lanbeZaTypeName land in id and title, and that null tabs give an empty list.